The input manager no longer compiles against the newer libGDX input interface, and it still refers to sound and touch-point helpers that have since been renamed elsewhere in the project. The scroll callback now takes separate horizontal and vertical float amounts, and the interface requires handling for touches the system cancels. Input should behave exactly as before: key sounds, drag, press and release tracking, and vertical scroll reaching the listener. A cancelled touch should count as a release, so a pointer is never left looking held down and released handlers still run.

Today every touch callback calls ClipStack.setScreenPoint and then reads the converted coordinates from ClipStack.touchPoint. keyDown plays SoundManager.button.play(0) on every key press. scrolled(int) passes its amount straight to listener.onScrolled. The upgraded InputProcessor changes the scroll signature to two floats and adds a cancelled-touch callback, so this class breaks. The helper classes have also moved on: the converted point now lives in ClipStack.tmpVector, and button playback is play2(0), which matches the call GameWorld now makes for changePolarity. I still need to confirm that setScreenPoint really writes into tmpVector, because otherwise every touch position goes stale without any error.

For scrolling I forward only amountY, cast to int, because onScrolled takes an int and only vertical scrolling matters to existing listeners. Changing the listener to take floats would spread the upgrade into every implementer. The cost is that fractional amounts from smooth-scrolling devices truncate toward zero, which is worth a later look. Horizontal scroll is dropped.

For a cancelled touch I delegate to touchUp with the same arguments rather than writing a separate cancel path. A cancellation should end the pointer the same way a release does: Pointer.release updates timer and position, and the touchUp listeners get a chance to clear grabs. That depends on the pointer entry existing, the same precondition drag and release already assume, which should hold for any pointer the system cancels. Tests should check that a vertical scroll of 1 reaches onScrolled as 1 and a horizontal-only scroll reaches it as 0, that a cancelled touch updates the Pointer and notifies listeners just as touchUp does, and that keyDown still plays the button sound when no key handler is set.